The withdrawal tests in the wallet suite are harder to read than they need to be. They reach straight into the fake server's tables to seed the Alipay account and to find the new wallet detail. They check each field of that detail in its own assertion. The refused-withdrawal test also repeats the same type-amount, tap "提交", read-the-toast steps for every check. I want these tests shorter and in the same style as the other wallet tests, such as the recharge ones. A failure should show the whole recorded withdrawal line at once. The behaviour they check must stay exactly the same.

Today the successful-withdrawal test takes the walletDetails table as a JSONArray and reads its last element. It then asserts type "5", fee 2000, status 0 and the simple_desc "提现到支付宝wang@example.com" one by one. The refused-withdrawal test seeds the withdraw account by parsing JSON with JSON.parseObject and adding it to server.store.table("withdrawAccounts"). It then spells out tap "提交" and ShadowToast.getTextOfLatestToast() five times, with a type before three of them. Nothing is broken. The tests are just noisy and tied to how the fake store holds its rows, while elsewhere the suite already uses row(...) lookups.

For the detail, I look it up with row("walletDetails", "id", "3") instead of taking the last element. I compare type, fee, status and simple_desc joined with spaces against a single string, "5 2000 0 提现到支付宝wang@example.com". One comparison failing shows every field together, which is more useful than stopping at the first mismatch. It matches how the recharge tests now compare an order as one "type charge channel status" string. Keying on id 3 assumes the fixture starts with two detail rows, so the new one gets the next id. That is probably right, since the recharge test expects its new line at the same id. It still needs a look at the seed data, and if the fixture grows this lookup has to move with it.

For seeding, I want the account row to go in through a helper that takes the table name and a JSON string, rather than parsing and adding by hand. The test base probably has, or needs, such a given(...) method, so I have to check WalletTestBase or its parent. Once both direct uses are gone, the JSON and JSONArray imports drop out, and JSONObject stays for the detail.

For the repeated steps, I write a small private static submit(withdraw, amount) that types the amount into tiXianMoneyEt, taps "提交" and returns the latest toast text. Each check becomes one assertEquals line. There are two edge cases. The first check used to tap without typing anything, so submitting "" has to leave the field empty and still produce "请输入提现金额". The check after choosing bankView used to reuse the "100" already in the field, and submitting "100" again just retypes the same value. Later steps that use fail("wallet/submitDeposit", "1") keep tapping directly, because they do not change the amount.

The tests should still pin down the same things. "提现申请成功" closes the screen and leaves total_money at 10345. The recorded detail carries the right type, fee, status and description. The refusal toasts appear in order for a missing amount, a zero amount, an amount of 124 that exceeds the balance, no payment method chosen, and a bank method with no bound account. After that come the server refusal and the failed account-save cases.